The home screen's horizontal offers/trending product list uses its own adapter, separate from the one the shop pages use for products. The two lists drift apart in look and behaviour, and duplicate code has to be maintained twice. The home list should show products exactly as the shop's product list does, and the home shop list should use the shop's own adapter.

Right now HomeFragment holds a TrendAdapter in trendAdapter. It builds it in the setup code and puts it on recyclerOffer with a horizontal LinearLayoutManager. The shop area already has an OurProductAdapter in com.tordavel.dragon.pages.shop.adapter for product rows. I'd rather point the home list at that adapter than keep polishing a parallel TrendAdapter, so both screens share one product card and one place to fix bugs. I also want ShopAdapter to come from the same shop.adapter package, probably so the home screen stops depending on a separate copy. The field declaration and construction both have to change. The layout manager setup stays as it is.

I still need to check that every call the fragment makes on trendAdapter also exists on OurProductAdapter with compatible types. That means whatever sets the product list and any click or open-product handling, probably taking DataBean items and opening ProductFragment. The old TrendAdapter and the home-side ShopAdapter may then have no users and can go. The item layout needs to fit a horizontal list, since the shop screen may use it vertically. A test should confirm that the home offers list fills from the same data as before and that tapping an item still opens the product.